DispatchLambda needs two things from AccountViewModel that it lacks today. It reads the active account as a plain field, and it has to build a live stream URL for a stream id on an account's server. Until both exist, the callers that play live channels cannot compile or work. The URL must use the server/live/user/password/id form.

AccountViewModel keeps its state in a MutableStateFlow of AppUiState. Its companion already resolves relative paths against `account.server` and exposes a User-Agent helper. DispatchLambda reads the active account as a field, so I add a nullable `account` of type Account2 with @JvmField. The field only holds a value, so something else has to keep it in sync with the state. The plan is for AuthUiHolder to write it whenever the active account changes, and I still need to check that it does. A field is the simplest fit for a field read, and deriving it from the flow on every access is not what that caller expects.

For the stream URL I add a static `resolveUrl(account, streamId)` in the companion. It trims trailing slashes from `serverUrl` and then appends "/live/", the username, the password and the stream id. Each of the last three is path-encoded with PathEncoder, because credentials can contain slashes or spaces. A null stream id becomes an empty segment.

Tests should check:
- the exact joined URL;
- that a trailing slash on the server is not doubled;
- that special characters are encoded;
- that a null id gives an empty last segment.